On the song selection screen, each part's lyrics should be saved to that part's own file. Today both the part-one and part-two files get the same text, whichever part was written last. Also, tapping a part whose lyrics never loaded should do nothing, not open an empty transcribe screen.

Right now songContent takes a part index but ignores it when writing: it writes the same songpart text to both "part1"+title and "part2"+title. Since it is probably called once per part, the second call overwrites part1's file with part2's lyrics. The fix is to build the file name from the index, "part"+(num+1)+title, so part 0 lands in part1 and part 1 in part2. Each file then holds only its own lyrics, and the second call no longer overwrites the first file.

In transcribe, the view's tag is cast to LrcInfo and sent as "extra_data". The tag is only set once lyrics are parsed. For an album with no parts it stays null, and we would start TranscribeActivity with nothing to show. A null check that returns early is the simplest guard. The test should read both files and check that each holds its own timed lyrics. It should also load an album with an unknown songVideoID, click song_part1, and assert that no activity starts.